When a passing certification runs out of validity while it is on screen, the status display switches to expired, but the caller never learns this. The caller should be notified once when a pass turns into expired, so the app can react, for example by refreshing or updating stored state.

In GenerateStatus, the displayed status is derived from the certification. In the branch that checks time left, it becomes ResultStatus.expired when minutesLeft(certification.validTo) is 0 and otherwise stays certification.status. Every end cap reads this derived value, so the UI already shows the expiry. Nothing outside the composable is told, though, so the rest of the app still treats the certification as a pass. I plan to call the onExpired callback that the caller supplies. I still need to check that this callback is wired through from every call site.

Calling onExpired directly in the composable body would fire on every recomposition. A LaunchedEffect keyed on the derived status runs when it first enters the composition and after that only when that value changes, so I use that. I guard it so it fires only when certification.status is pass and the derived status is expired. A certification that is already expired at the source never triggers it. If the composable first appears with a pass that has already run out, the effect still fires once on entry, so the caller's handler should probably tolerate being called again. Tests should check three things: a pass with no minutes left calls onExpired exactly once, a pass with time left does not call it, and a certification that is already expired does not call it.